In the camera play screen, pressing any key, such as volume, closes the activity as though Back had been pressed. Also, the sensor sound player is not freed when the screen closes. Only Back should close the screen, and the player's resources should be let go on close.

Right now onKeyDown calls closeThisActivity() unconditionally before the switch. Any key, volume included, tears the screen down, and Back runs the close path twice. The cleanup for sensorMediaPlayer calls stop() and then prepareAsync(), which starts preparing the player again instead of freeing it. Then the reference is nulled, so the native player probably leaks. The surrounding try/catch may be hiding errors from that prepare call.

I'll guard the early call with a KEYCODE_BACK check so other keys fall through to the switch and default handling. The existing comment says Back runs close a second time before finish(), so I'm leaving the switch's Back case as is. The cleanup therefore has to tolerate being called twice, and the null check after nulling the player covers that. I'm replacing prepareAsync() with release(). A test should check that a volume key leaves the activity open, that Back finishes it, and that a second close does not throw.